Several test methods have names that start with short tags such as w1_, w2_, q3_, f2_, cu7_ and u2_, for example w1_listedStocksIndicesAndSectorsOpenWithTheirOwnQuote. These tags say nothing to someone reading a test report. The names should describe only the behaviour under test, so that a failing test explains itself.

In this test class the two @Test methods are named w1_listedStocksIndicesAndSectorsOpenWithTheirOwnQuote and w1_everyListedIndexAndSectorShowsItsTurnover. The descriptive part of each name already states the behaviour it checks. The w1_ tag is an opaque grouping label, and its meaning is unclear from the code. The other test classes use the same kind of tags, including AssembleActivityTest, SearchInvestActivityTest, ANZTFindFragmentTest, StrategyDragonHeadTest and InterestDetailActivityTest, so I'm dropping the prefix everywhere together rather than leaving the naming mixed.

The fix is a pure rename, and the method bodies stay as they are. I'm not adding a display-name annotation or comment to keep the tag. The descriptive name is enough on its own. Before renaming, I still need to check that nothing refers to these methods by their old names, such as test filters, suites or build configuration, and that no two methods in a class end up with the same name once the prefix is gone. No new test is needed. The existing tests should still be discovered and pass under their new names.